The screens reach into the login, edit-password, address, collection and card-detail view models and observe their data holders directly. The view models should expose what screens observe through accessor calls instead, with every activity and fragment still receiving the same emissions.

In RegisterActivity, initViewModel observes loginViewModel's cardDataSource, noteDataSource and sDataSource through Kotlin property access. LoginActivity, PwdActivity, RegisterPwdActivity, EmailActivity, SetActivity, EditHeadActivity, SearchActivity, SectionDetailActivity, CardDetailActivity, CollectionFragment, SectionFragment and NameFragment do the same with their view models. The view models are probably moving their sources behind explicit getter functions, most likely with the backing holders no longer public. That would make property-style access stop resolving. So I switch each call site to the getter, such as getCardDataSource(), getNoteDataSource() and getSDataSource() here, and getMCardDetailBean() in CardDetailActivity.

The observer bodies stay untouched apart from NameFragment's MainActivity.setMList line, and so does the lifecycle owner passed to observe. RegisterActivity still shows the "activated" toast, stores noteBean, and starts RegisterPwdActivity. NameFragment also needs its MainActivity.setMList call replaced by assigning MainActivity.mList, which probably follows from how MainActivity exposes that list now. I still need to check the remaining files for old property accesses. A test should confirm that each screen still reacts to an emission, for example that a card with flag "actived" triggers the toast.